In `Product`, calling `setComponents`, `setRealScenes` or `setVirtualScenes` with a list that is the product's current list, for example one taken from its own getter, wipes the data instead of keeping it. Other holders of the previous list also see it emptied. Setters should replace the product's list without destroying the caller's data.

Each of the three setters does the same thing when the argument is non-null and a list is already set. It calls `clear()` on the existing list, sets the field to null, and then builds a new `ArrayList` sized from the argument. After that it probably copies the argument's elements into the new list. If the argument is that same list object, which is likely when a caller passes back what the getter returned, `clear()` has already emptied it. The new list then ends up empty. Any other code still holding the old list also has its contents wiped behind its back.

The setter only needs to drop its reference, not mutate an object it may not own exclusively. So I will remove the `clear()` calls and leave the rest alone. An identity check against the argument would cover only the self-assignment case and not other shared references. The null-assignment before reallocating becomes redundant but is harmless. Tests should cover two cases for each of the three setters: passing the product's current list back keeps its elements, and a list reference obtained before a later set keeps its contents.